The session service currently depends directly on the main activity class just so its notification can open the app. It should not need that class at compile time, so the service can be built and reused without it. Tapping the ongoing notification must still bring the existing main screen forward, and the notification manager lookups should state their non-null expectation clearly.

Right now the companion code builds the notification's tap action from an Intent aimed at MainActivity::class.java, which is the only reason the file imports MainActivity. I want to drop that compile-time link and point the Intent at the activity by name instead: an empty Intent with setClassName(ctx, "com.bravonor.app.MainActivity"). This keeps the target the same component inside the caller's package. The FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags and the immutable, update-current PendingIntent stay exactly as they are. The cost is that the string no longer follows a rename or move of the activity, so the fully qualified name has to be kept right by hand. It also assumes ctx's package name is the app's own package, which it probably is.

While I am in these helpers, both getSystemService(NotificationManager::class.java) calls, in the update path and in creaCanale, get an explicit !!. The code already assumes the manager is there. This makes that assumption visible and fails at once instead of leaning on loose nullability. A test should check that tapping the notification still opens MainActivity, reuses the existing instance, and that a renamed notification still replaces the one under ID_NOTIFICA.